On the main screen, after switching to the classes view, tapping the secondary tab in the bottom bar does not open the classes menu. Parents expect that tab to bring up the class list, so the menu should appear whenever the tab is tapped.

In MainActivity, the view model's classListState and navigationEvent streams each get an observer bound to the activity. Nothing subscribes to mainViewModel.messageTrigger, though. The existing cycle test only reaches the classes menu by calling ScreenUpdateObserver(activity, 1).onChanged(null) by hand, which exercises the menu-opening code directly. The tab press is probably reaching messageTrigger, but nobody is listening. The fix is to observe messageTrigger with ScreenUpdateObserver(this, 1) beside the other observers. I prefer that to calling the observer straight from a click handler because it keeps the same lifecycle-bound pattern the activity already uses. One thing still needs a look: if messageTrigger is a plain LiveData, it may replay its last value when the activity is recreated and reopen the menu.

The test should drive the real path. It signs in, waits until the start destination is staffFragment, clicks switchView, and waits for rooms_navigation_graph. Then it clicks binding.secondaryTab and asserts that the ZendaVioFragment is attached with a view. The manual observer call goes away. An @After hook disconnects the badge repository so each test cleans up its subscription.